When the push SDK issues a registration ID, a web page that asks for it through the JavaScript bridge should receive it in its callback. Registration broadcasts carry no extra JSON payload, so this path needs a regression test. Web campaigns rely on the ID to target pushes.

The only change is a new test in AppServicesTest; no production code changes with it. The SDK's registration broadcast, JPushInterface.ACTION_REGISTRATION_ID with EXTRA_REGISTRATION_ID, carries no extra JSON. A receiver that assumes a JSON extra could fail on it or drop it, and then the ID never reaches the page. Whether the current receiver handles a missing extra still needs a look. Unit-testing the receiver alone would not show whether the ID reaches a page, so I drive the whole path instead.

The test sends the broadcast scoped to the app package and opens WebActivity at a welcome page from the test server. It finds the WebView and calls vGetRegistrationID on the BBGJsCallback registered as "AndroidJavascriptBridge". The callback loads asynchronously, so I wait with Community.until until the last loaded URL starts with "javascript:onId(". Then I assert that the URL contains "reg-77", with the URL as the failure message to make mismatches easy to read.